The application class extends a base class with an unclear name. It also calls unclearly named methods to install multidex and to start the ads SDK. This makes startup hard to read and maintain. It should use the real library types, so anyone can see what runs at launch and in what order.

Right now VideoPlayer extends a class called f. Its attachBaseContext calls e.e(this) before super.attachBaseContext. Its onCreate initializes AudienceNetworkAds and then calls n_2.j(this, VideoPlayerListener.INSTANCE). From how they are used, these are probably MultiDexApplication, MultiDex.install and MobileAds.initialize. The listener implements an interface c whose single method a takes a b, which looks like the initialization-complete callback. I'll switch to the real androidx.multidex and com.google.android.gms.ads types rather than adding wrappers, because the call shapes already match one to one. The order stays the same: install multidex before super, and start Audience Network before Mobile Ads.

The listener must change with this. It should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Otherwise the new MobileAds.initialize call will not compile. The body stays empty. Similar renames are happening for the Kotlin function types in other classes. A useful check is that the app starts and this class builds cleanly against the real dependencies.